In QrCodeDialog, the stream that writes the QR code JPEG to disk is named `purge`. The name suggests deleting data, but the stream only writes the image. That misleads anyone reading the save logic. The variable should have a name that says what it is, and behaviour should not change.

When the dialog saves the QR code, it deletes any existing file at pictureFileDir. It then opens a FileOutputStream on that file in a try-with-resources block and compresses imageData into it as a JPEG at quality 100. The stream is named `purge`. Because the line just before it deletes the file, a reader could easily think the stream clears something, when it only carries the image bytes. The fix is a rename to `outputStream`, applied to the declaration and to its uses in compress, flush and close.

I'm leaving the logic alone, including the explicit close() inside the try-with-resources. It is redundant, since the block closes the stream anyway, but closing twice does no harm, and removing it would go beyond a pure rename. The variable is local, so nothing outside this block needs updating. A test adds little here; at most, check that the saved JPEG is still written and still picked up by the media scan.